In SecurityActivity's updateMenuItems, the white-text menu titles are built in locals named spanString and spanString2. The names say nothing about which menu item each one belongs to. Give them names that tie each to the Save or Cancel item. The menu should look and behave exactly as it does now.

Today updateMenuItems does nothing unless menu is non-null. It builds a SpannableString from the Save string and applies a ForegroundColorSpan using R.color.white across the whole length. It then sets that as the title of action_save, and does the same for Cancel on action_cancel. The only problem is naming. spanString and spanString2 are numbered generically, so a reader has to trace each one to its findItem call to learn which is which. It is also easy to pair the wrong span with the wrong item when editing. This fits a wider readability pass in the project that replaces vague names with ones that say what they hold.

I plan a pure rename to saveSpan and cancelSpan, kept inside each block. I'm not pulling the repeated span setup into a helper, because that would change the structure beyond what a naming fix needs. Every use has to be renamed, including the length() calls that bound each span, so nothing keeps a stale name. The strings, color, flags and item ids stay the same. Behaviour does not change, so no new test is needed. At most, a quick check that both menu titles still show in white.